Two delete controls share the same item layout: R.id.delete_button on the client forms grid and R.id.delete on the client form detail list. Each screen should show only its own control and hide the other. Otherwise users see a confusing second delete action.

The client forms grid and the form detail list probably bind views from the same item layout. That layout carries two delete controls, R.id.delete_button and R.id.delete. At position 1, the existing grid test checks only that delete_button is VISIBLE. It does not pin the state of the other control, so a stray visible R.id.delete could slip through unnoticed. I want the grid test to assert that R.id.delete is GONE. That records which control belongs to which screen.

The detail test needs the mirror check before it clicks R.id.delete: delete_button is GONE and delete is VISIBLE. Asserting visibility in both tests means I don't have to trust that the layout defaults happen to be right. The binding code in each adapter still needs a look, to confirm it sets each visibility explicitly rather than relying on those defaults.